The "New" wizard shortcut menu keeps showing the shortcuts of whichever perspective was active the first time it was opened. After the user switches perspectives, the menu still lists the old perspective's wizards. It should list the shortcuts of the perspective that is active when the menu is shown.

Two other problems need fixing. An item that was never given a window or view fails when filled, because it has no "New..." dialog action. It should still show the shortcuts in that case. The dialog action is also never released when the item is re-initialised or disposed.

At present `fillMenu` builds the `actions` list only when it is null. It collects the new-wizard shortcuts from `org.eclipse.ui.perspectiveExtensions` and then reuses that list on every later fill. The field's own comment admits the list reflects the perspective active at the first fill. That cache is the cause of the stale menu: nothing records which perspective the list belongs to, so nothing can tell when it is wrong. I don't want to drop the cache and rebuild on every show, because the extension scan runs each time the menu opens. Instead I'll remember the perspective id the list was built for, in `actionsPerspectiveId`. I'll rebuild when `actions` is null or the active page's perspective id differs from it. The rebuild also needs the id, so it has to be read on every fill anyway.

In the fill path, `showDlgAction` is set only by `initWindow` or `initView`, as the comment says. With the default constructor it stays null, and adding it to the `MenuManager` fails. I'll keep appending the separator unconditionally and add the dialog action only when it exists. The result is the shortcuts plus a trailing separator.

`ActionFactory.NEW.create` returns an `IWorkbenchAction`, which should be disposed. Calling `initWindow` or `initView` a second time currently drops the previous action without disposing it, and `dispose()` never releases it. I'll dispose any existing action before creating a new one. In `dispose()` I'll release the action and null it so a second dispose is harmless. The sibling `ShowViewContributionItem` has the same cache and the same null dialog-action issue, so it gets the same treatment. Its `dispose` also needs to cope with a missing `customFolderContrib`.

Tests should pin down three things. First, after the perspective id changes, a refill shows only the other perspective's shortcuts, and none if it has none. Second, an item made without a window fills with the shortcuts and a separator but no dialog entry, and it can be disposed. Third, the shortcut and dialog entries still run their targets. This can be driven through a fake window whose `getId` answers from a changeable value. The ShowView test is already moving in that direction.